The wallet screens read the current time from DateTimeUtils as a property, which makes it look like a stored value, not a fresh clock reading. Every idle-timeout check and timestamp should plainly take the time at the moment it runs, so the auto-logout stays reliable.

Each wallet fragment uses the same pattern. In onStart it sets walletViewModel.lastUsedTimeWallet the first time, when the value is the -1L sentinel. Otherwise it calls DateTimeUtils.isTimeInInterval with the stored time and DateTimeUtils.currentDate, and clears isCurrentWalletLoggedIn when the interval is exceeded. In onStop it stamps lastUsedTimeWallet again. Written as a property, currentDate hides whether it is computed on each access, and it could easily become a cached value. If it ever did, the idle logout would silently stop working.

I am making DateTimeUtils expose the current time as an explicit call, getCurrentDate(). That means every caller has to change to the call form in every fragment that uses it, including this one and the seven other wallet screens that already read it the same way. Behaviour should stay the same: the -1L first-start path, the interval check and the onStop stamp. A test should check that two reads separated by a delay return different times, and that a stamp older than the allowed interval sets isCurrentWalletLoggedIn to false.